When loading a teacher's profile in FillTeacherDateActivity, the result from the background request can go to a different handler if `handler` has been reassigned in the meantime. The info then goes missing or lands in the wrong place. Each load's result should reach the handler made for that load.

Right now `loadUserInfo()` assigns a new anonymous Handler to the activity's `handler` field. The background work then posts its success or failure message by reading that field again at send time, once through `FillTeacherDateActivity.this.handler` and once through plain `handler`. The field is shared, so other code in the activity probably reassigns it too. If that happens before the response arrives, the what=1 user info message or the what=0 error text goes to whatever handler is current, not the one that knows how to handle this load.

I'll keep the field assignment, since other code may still rely on it. I'll also capture the new handler in a final local, `loadHandler`, and have both branches send through that local. The alternative would be to give each method its own field, but that touches more code than binding the reference once. A test should start a load, swap `handler` before the response comes back, and check that the original handler still receives both the success and the error messages. Other methods that use the same pattern likely need the same look.